The library screen can crash while checking books for new chapters. This happens when the server's latest-chapter string, or the one stored locally, lacks the '|'-separated second field. A malformed or old-format marker should skip the newer-chapter comparison instead of taking down the activity.

In LibActivity, for each book model m, I look up the stored NovLibModel with CommDao.query. If both m.lastupdateChapter and novLibDb.lastupadtechap are non-null, the code splits each on '|' and compares the second field as a number. A server value of "…|120" against a stored "…|118" stores 1, which marks newer chapters. The only guard is the null check. A string with no '|' splits into a single element, so reading index 1 probably throws an array index exception. That would abort the whole refresh loop on this screen.

The smallest fix is to extend the existing condition so it also requires both split results to have length greater than 1. The body then only runs when the second field exists. When either marker lacks it, the update flag stays as it is. The number parse itself could still fail on a non-numeric field, and that still needs a look. A test should feed one marker with no '|' and confirm nothing throws and no update is recorded.